Screenshot labels in the job tests carry hard-coded job-number prefixes, such as "71-settings" and "73-queue". This file's settings, language and send-queue tests use them, and so do the email, report, draft box and repository tests. These numbers duplicate bookkeeping and drift out of step when tests are moved or renumbered. Some labels are even reused across different steps of a flow. Screenshot names should describe only the screen being captured, with no numeric prefix, so they stay meaningful and consistent however the tests are grouped or ordered.

Each test here calls the shot helper on an activity with a label and usually checks the returned text for an expected string. The labels currently begin with a job number: 71 for the location-mode and clear-cache flow in the settings test, 72 for the language screen, and 73 for the send queue. The other job test classes follow the same pattern with 45–47 for email, 69 for reports, 70 for drafts, and 67–68 for the repository. The number is probably meant to group captures by job, but it duplicates what the test class and method already say. It also becomes wrong as soon as a test moves or a job is renumbered.

The simplest fix is to drop the prefix from every label and keep the descriptive remainder: "settings", "settings-device", "relaunched", "home-again", "languages", "queue". I'm not adding grouping logic to the shot helper or deriving names from the test method. That would change the helper's contract across every test class. Plain labels are all that's needed, and any per-test grouping still needs a look inside the helper itself, which I'll check but not change here.

The edge case to watch is collisions. With the prefix gone, two tests in different classes could end up with the same label. The settings test uses "settings" and the drafts test uses "drafts", and I need to confirm that "report" and "reports" or "sub-mailbox" and "sub-mailboxes" stay distinct. Whether a collision overwrites a capture depends on how shot builds its output path, probably scoped per class or per test. That needs confirming. Within one test, reusing a label such as "mail-folders" or "reports" is already the existing behaviour and stays the same. The same rename has to be applied consistently in the email, report, draft box and repository tests, including labels passed through helpers like drafts(...).

Assertions are untouched. They check the text returned by shot, such as the location_network string or the Failed status message, and never the label, so the tests should still pass unchanged. What a run should pin down is that every test still passes and the screenshot output is named by screen alone. Ideally no two captures from different tests land on the same file unintentionally.